Several layout binding classes, DeleteAccountV2Binding among them, don't follow the standard AndroidX ViewBinding contract. Some implement an unclear interface `y9` with a root accessor named `b()`. Others expose `getRootView()`. Every binding should implement ViewBinding and expose its root through `getRoot()`, so callers can treat them uniformly.

Right now DeleteAccountV2Binding implements an interface called `y9`, and its only obvious override is `b()`, which returns the root LinearLayout. The name is unclear, and it breaks from some of the other bindings, which already implement ViewBinding. Generic code that expects a ViewBinding can't accept this class, and a reader can't tell what `b()` means. I'll make the class implement androidx.viewbinding.ViewBinding, add that import, and rename the override to `getRoot()`, the method ViewBinding declares. It keeps the covariant LinearLayout return type and still returns `rootView`.

The same fix applies to the sibling bindings. Some use `y9`/`b()`. Others already implement ViewBinding but have a `getRootView()` override that needs the same rename to `getRoot()`. Any callers of `b()` or `getRootView()` on these classes will probably need updating and still need a look. A test should bind the layout and confirm that `getRoot()` returns the inflated LinearLayout root.